In the main screen, the callbacks that open a reservation's detail (reservation id plus the after-payment flag) and a parking's detail (reservation id plus parking id) receive their two values in a pair type other than the one they cast to. The cast fails, so these screens do not open. They should open with the right ids and flag.

In MainActivityLambda, kinds 2 and 4 cast the incoming value to a kotlin Pair and read getFirst and getSecond. The pair that reaches them is probably a wc.i_2 rather than a kotlin Pair, whatever that class is (its name is unclear). If so, the cast throws a ClassCastException before the intent is built, and the reservation or parking detail never opens. I will still check the sources that feed these two kinds to confirm the type they send. The fix is to cast to wc.i_2 with the same type arguments and read its public fields a and b. An alternative is to convert to a kotlin Pair where the value is emitted, but that would touch every producer, and the consumer is where the wrong assumption sits.

Nothing after the unpacking changes. Intrinsics.f still checks reservationId for null, and the flag is still unboxed with booleanValue, so a null b would fail just as getSecond would have. Other kinds in this class that take pairs need the same check of what they actually receive. A test should send a wc.i_2 through kinds 2 and 4 and assert that each starts its detail activity with the expected reservation id, parking id and after-payment extras, without throwing.